Listing the contents of a resource folder through the resource provider MBean fails if the provider returns no listing at all for one of the subfolders. It should not fail. Such a folder should be reported as empty, the same way a folder with an empty listing already is, so that one missing listing does not break browsing the whole parent folder.

For each resource, getResourcesInfo builds a map. When the resource is a folder, it takes the part of getURL() after the colon as a path and asks resourceProvider.getResources for that path a second time, only to decide whether to put isEmpty=true. It then calls folderResources.isEmpty() directly. If a provider answers null for a folder it can no longer list (for example, one that disappeared between the two calls), this throws and the whole listing is lost. The smallest fix is to treat null the same as an empty list. I prefer that to skipping the folder, because the folder was still returned by the parent listing. A non-empty folder still gets no isEmpty key. While I am here, the split on ":" takes only the second element, so a URL with a further colon would lose everything after it. Splitting with a limit of 2 keeps the rest of the path, and the same change applies in the path-search branch.

The existing test works against real files and cannot produce a null listing. So I will add a case in the same test with a mocked AlreviaResourceProvider. It returns one folder, "gone", with URL "file:/gone", for "/", and null for "/gone". The test then asserts that the result is exactly one map with name, isFolder and isEmpty=true.